The resources JSON parser misbehaves on bad notification entries. If one field in a popup or system notification has the wrong type, or an array entry is not an object at all, parsing can loop forever on that same element instead of moving on. A date that cannot be read is quietly treated as "no date", so the notification shows with no start or end limit. Any single bad notification should be left out, with every other notification and the rest of the file still parsed. A bad date should also drop its notification.

Today `readPopupNotification` and `readSystemNotification` each call `beginObject`, loop over `nextName` with a `when` that reads each known key, and finish with `endObject`. The dates are read as `DateUtilities.parseJsonDate(reader.nextString())` and stored straight into nullable `DateTime?` fields. The comment there assumes a bad date throws and is caught per element by the caller. In practice `parseJsonDate` gives null for a string it cannot read. So a malformed start or end date leaves the field null, exactly as if the key were missing, and the notification passes through with no date window.

The more serious problem is how the reader is left after a failure. If `nextLong` meets a string for the id, or `nextString` meets an array, the exception leaves the `JsonReader` inside the object. The caller's loop, probably a `hasNext` loop with a try/catch around each element, then sees `hasNext` as true and calls the reader function again. That second call does `beginObject` on the value token that is still pending, which throws without consuming anything, and the loop spins forever. An array entry that is not an object has the same effect, because `beginObject` fails before any token is consumed. Since the downloader parses a fresh download before storing it, one bad entry on the server could hang that work.

I want one shared helper, `readObject`, used by both readers. It checks that the next token is `BEGIN_OBJECT`. If it isn't, it skips the value and throws. Otherwise it walks every name, hands it to a lambda holding the existing `when`, and catches any failure. After a failure it skips the value only if that value is still pending, meaning the next token is neither NAME nor END_OBJECT. It always reaches `endObject`, and only then rethrows the stored failure. The reader is therefore positioned just past the element, so the caller's existing catch drops it and moves to the next one.

The other option is to make the caller recover, for example by skipping after the catch. But by then the caller cannot tell how deep inside the object the reader is, so a plain `skipValue` would be wrong. The recovery belongs where the position is known. For dates I turn a null from `parseJsonDate` into an `IOException("Malformed date")` in both readers. A date key that is present but unreadable now drops the notification, while an absent date key still leaves null. The popup comment about dates needs rewording to match.

Edge cases: when `nextString` consumes the date and then the null check throws, the next token is already NAME or END_OBJECT, so the guard keeps us from skipping the following key. When the failing read never consumed its value, the peek finds it and it gets skipped. If several fields fail, only the last exception is kept, which is fine since the element is dropped either way. Syntactically broken JSON will probably make `peek` throw again inside the catch. That propagates out of the whole parse rather than looping, and the downloader already catches parse failures and keeps the old stored resources. The default values and the positional constructor order stay as they are.

Tests should pin down the following. A popup with a string id is dropped while its neighbours parse and the parse returns. The same holds for a system notification whose link is an array. A number or string sitting in the notifications array is skipped. An unreadable start or end date drops only that notification. Missing date keys still give null dates. A well-formed file yields the same notifications as before. I should also check the caller's per-element loop to confirm that it catches `IOException` and continues.